The business-circle list adapter identifies its four sections (live, featured videos, revitalization, hot picks) by the bare numbers 1 to 4. These numbers appear in the layout registration, in the title selection and in the header switch. Nothing ties them to the entity that produces the item types, so a reader has to guess which number means which section, and a change on the entity side could silently mismatch. The adapter should refer to the section types by name, using the definitions the entity model owns. Each section must keep rendering and behaving exactly as it does now.

Right now the adapter's constructor registers item types 1, 2, 3 and 4, all with R.layout.item_articles. The bind method then branches on item.getItemType() twice. An if/else chain picks the title: 1 is "▍ 直播", 2 is "▍ 精彩视频", 3 is "▍ 振兴号", and anything else falls to "▍ 热门精选". A switch then sets the visibility of tv_batch, tv_liveall and tv_Recommend and wires the click handlers for each case from 1 to 4. The same literals are repeated in three places with no name attached. The only way to know that 3 means the revitalization block is to read the title strings.

I want the adapter to read its types from BusinessCircleEntity, the class that reports getItemType(), so the meaning lives in one place. I'll use TYPE_LIVE, TYPE_VIDEO, TYPE_REVITALIZATION and TYPE_HOT, and no other file needs to change, which means the entity probably already declares them. I need to check two things there. First, they must be static final int compile-time constants, or the switch labels won't compile. Second, their values must be exactly 1, 2, 3 and 4 in that order, because whatever builds the entities probably still produces those numbers. I could instead define private constants inside the adapter, or move to an enum. Local constants would just duplicate the entity's contract. An enum would ripple into the entity and the base adapter's int-based addItemType, which is more than this cleanup needs.

Behavior has to stay identical. The title chain keeps its final else, so an unknown type still gets "热门精选". The switch keeps its four cases, and each still sets all three header views, which matters because rows are recycled across types, as the existing comment notes. The layout registration stays the same for every type. If any constant's value differed from the old literal, a section would pick up the wrong title or header buttons, or fail to find its registered layout. Checking the values is the real risk in this change.

A test should bind one entity of each type and assert the title text. It should also assert the visibility of tv_batch, tv_liveall and tv_Recommend: live and video show tv_liveall only, revitalization shows tv_batch and tv_Recommend, and hot shows none. Binding a live row and then a revitalization row into the same recycled holder would confirm that visibility is fully reset. A simple assertion that the four constants equal 1 to 4 would lock the mapping in place.